When paying an instalment order from the order list fails, the activity shows its "订单支付失败" toast through the old toast helper. Other screens have moved to the newer toast helper, so this failure message looks and behaves differently. The failure toast here should come from the same helper as the rest of the app.

In the pay listener's onPayFail, when fromPage equals "订单列表", the activity calls ToastUtil.showMessage with the activity as context and the text "订单支付失败". Any other origin gets showPayFailDialog with the lsy_transaction_psc_cart2_yfb_commit_fail string instead. The base util package now has ToastUtil2, which I take to be the replacement helper that the other changed files are adopting. So I swap the import and point that one call at ToastUtil2.showMessage, keeping the same arguments. I am not wrapping the old helper or adding a flag, because the aim is a single consistent toast path. I need to confirm that ToastUtil2.showMessage takes the same (Context, String) signature, and I should search this class for any other ToastUtil call sites. Dropping the old import only compiles if nothing else in the file still uses ToastUtil.

The dialog branch and the PatchProxy guard stay as they are. A test should drive onPayFail with fromPage set to "订单列表" and check that the message goes out through ToastUtil2. It should also confirm that any other fromPage still opens the pay-fail dialog.